The Firebase listener code is cluttered with casts that do nothing: wrapping calls to the typed getValue, nulls passed to setValue, getChildren results, and explicit unboxing via intValue. They hide the real logic, so the listeners should read cleanly while behaving exactly as they do now.

In InviteAcceptedListener.onDataChange, the condition casts the result of dataSnapshot.getValue(String.class) to String before calling equals on it. The generic getValue(Class<T>) already returns a String there, so the cast does nothing. The null check just before it still short-circuits, so removing the cast keeps the comparison against invitedUid the same. The other listeners have the same kind of noise: the (Object) cast on setValue(null), the Iterable cast on getChildren, and the Integer cast plus intValue in RoomCreateListener.

Auto-unboxing there behaves like the explicit form. A missing field still throws on unboxing, as the comment says. I will only remove casts that change neither overload choice nor semantics. setValue(null) needs a look to confirm it still resolves to the Object overload. A test should pin that a matching uid removes playersListener, and that a null or different value is ignored.